VideoResolutionPreference is deprecated in favour of VideoResolutionPreferenceForMultiVideoStreaming, but it is a separate, unrelated class that duplicates the same channel and size data. Callers still using the old type cannot pass it wherever the replacement is expected. The deprecated type should be usable as the replacement during migration.

Right now VideoResolutionPreference stores its own mChannelId, mMaxWidth and mMaxHeight and exposes getChannelId, getMaxWidth and getMaxHeight. Its deprecation note points users to VideoResolutionPreferenceForMultiVideoStreaming, yet the two types share nothing. Code that takes the new type therefore cannot accept the old one, and the same data is kept in two places. I will make the deprecated class extend the replacement and have its three-argument constructor just call super(channelId, maxWidth, maxHeight). I will drop its own fields and getters, assuming the parent has matching getters and a constructor with the same order. That keeps source compatibility without a second copy of the logic. A converter method would also work, but callers would have to change, and it would keep the duplicated state.

I still need to check that the parent is not final, that its constructor can be called from this package, and that its getter names and return types match. I also need to check for any equals or instanceof logic that might behave differently now that old objects are instances of the new type. A test should build a VideoResolutionPreference, confirm it is an instance of the replacement, and confirm the getters return the values passed to the constructor.